The About screen still calls the old app-info helper and the old update-checker entry point, while the rest of the app is moving to the renamed utility class and the renamed update API. Until it matches, this screen won't build against the updated helpers. The version label and the manual "check for update" action should keep working exactly as they do now.

The About fragment shows the app name followed by the version name, and a second field with "v" plus the version name. When the user taps the update row, it builds a params map with client_version set to the integer version code, client_type "1" and app_type "tbox", then calls UpdateChecker.a against the "/upgrade" URL. AppInfoUtils is being renamed to AppUtils across the project, and other call sites such as SplashActivity are switching to UpdateChecker.startWithHeaders. So this file has to follow, or the rename leaves it broken. The name UpdateChecker.a is unclear, and moving to the descriptively named startWithHeaders matches what the splash screen will call. Both screens then trigger the update check the same way.

I'll keep the change to a straight rename. The displayed strings, the choice of version code over version name for the request, and the param keys and values all stay as they are. I'm not adding a result listener here; whether the manual check needs one like the splash screen's setResultListener still needs a look. A test should confirm that the version text reads as the app name, a space, then the version name, that the second field shows "v" plus the same name, and that the upgrade request carries the numeric version code.